With a GoPlus camera connected, the camera album lists the videos and photos but never shows their thumbnails. Other cameras get thumbnails because the album fetches any missing ones after listing, but a GoPlus camera reports its file list later, on its own, so that fetch finds nothing to do. Opening the album of a GoPlus camera should leave each listed file's thumbnail saved at its thumbnail path and shown in the grid, the same as for other cameras, without the user having to reopen the album.

Today the album's load starts a BackgroundTask. It switches the camera to playback mode and asks the router for the remote file list. It refreshes the grid, then walks every list in remoteResService.fileLists and calls downloadFileThumbnail for each file whose thumbnail file is missing, stopping if the camera disconnects. It refreshes once more in onPostExecute. The loop assumes handleDeviceRemoteFileList has filled fileLists by the time it returns. For a GoPlus camera that probably isn't true. The list comes back later through the SDK notifier and shows up in the activity only as a MSG_REMOTE_LIST_CHANGED event. That event handler just calls refreshAll, so those files never get a thumbnail round.

So the thumbnail pass has to be something I can start from two places: after the explicit list request, and when a list arrives unprompted. I'm pulling it out into loadThumbnails(device, router). It ends by posting a refresh to the UI thread, guarded by isActivityDead. In onAlbumEvent, when msg.param is null (the case I take to mean the list came on its own, as with GoPlus) and the camera is still connected, I start that pass as well. I'm relying on other senders of this event setting param. That still needs a check, so a list we asked for isn't walked twice.

Running two passes means they can overlap: the initial one and one set off by the event, or several events in a row. Two passes over the same files would request the same thumbnails twice from a camera that handles one request at a time. Rather than adding another BackgroundTask and some flag, I'm using a single-thread executor owned by the activity. The list request and every thumbnail round then queue and run one after another. onDestroy shuts the executor down alongside the EventBus unregister.

The device and router are still taken once, because the camera can disconnect and clear them mid-run. They are now read on the UI thread when the work is queued, not when it starts running, and passed in. The per-file isCurDevConnected check stays. The outer loop now copies fileLists.values() as well as each list. The GoPlus notifier writes into the lists from its own thread while a pass may be walking them, and iterating the live collection could throw.

Other files have to change too. The GoPlus notify handler has to handle the camera's thumbnail message. That message carries the file's index as four little-endian bytes and then the picture. The handler matches the index against the RemoteFile entries and writes the picture to getThumbnailLocalPath. Whatever GoPlus's downloadFileThumbnail does to request that message also needs a look, since the album pass only asks and then waits for the file to appear.

A test should use the fake GoPlus camera with a known thumbnail for a photo, such as a few bytes starting with a JPEG marker. It opens the album and takes the first file on the photo tab. It waits until the thumbnail path exists, then checks that the saved bytes are exactly the ones the camera sent. That covers the whole chain: the list arriving on its own, the pass that event starts, and the handler saving the picture to the right path.